The before/after hook methods for LY_DOCENTE_TURMA (insert, update and delete, each with a "pre" and a "post" variant) call their stored procedures through a CallableStatement that is never closed. On a busy server these statements pile up on the pooled connection until the driver or the garbage collector releases them. That holds database cursors and memory far longer than needed and can exhaust the server's limit on open statements. Each of the six hook calls should release its statement as soon as the call finishes, whether it succeeds or throws. The procedures' behaviour and return values must not change.

Each of the six hook methods in this DAO base (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_DOCENTE_TURMA) follows the same pattern. It takes the connection from getRepositorio().getConnection() and sets a local erro string to empty. Then, inside a plain try block, it calls conn.prepareCall to get the statement. It sets parameter 1 to null and goes on with the rest of the parameters and the call. Nothing closes stmt, so the statement lives until the driver or the GC reclaims it. The connection comes from the repository and is probably pooled or shared with the caller's transaction. That means it outlives the method, and so does every statement prepared on it.

The fix is to declare stmt as a resource of the existing try, so Java closes it on every exit path: normal return, early return and thrown SQLException. I would rather not add an explicit stmt.close() in a finally block. A finally block adds more lines to each of six near-identical methods, needs a null check, and is easy to get wrong if prepareCall itself throws. Try-with-resources also keeps the existing catch and finally blocks where they are, so the error handling around erro stays as it is. I must not put the connection in the resource list. Closing it would hand a connection that the repository still manages back to the pool, or close it outright.

Ordering matters a little. The resource is closed before any catch or finally runs, so any code in those blocks that touches stmt would break. I need to check the rest of each method to confirm stmt is not used after the try body. I expect it is only used inside, where the out parameter is read into erro before the method returns. That read happens inside the body, so it still comes before the close. If prepareCall throws, there is nothing to close and the exception goes to the existing catch as before. If the body throws, the close happens first. Any error from close is suppressed and attached to the original exception, so the original is the one the catch sees.

The same leak exists in other hand-written and generated places: the grupo promoção and aux item cred out DAO bases, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in LyceumRepositorioInterceptor. Those get the same treatment, so the resource handling is consistent across the project. Any other DAO base with the same prepareCall-in-try shape probably needs it too, and I should search for the pattern. The project has to compile at Java 7 or later for try-with-resources, which I should confirm in the build settings.

A test should check two things for each hook with a mocked Connection and CallableStatement. First, close() is called exactly once after a successful call. Second, it is also called when execute throws. The test should also assert that the error text from out parameter 1 is still returned unchanged. Finally, the connection's own close() must never be called.